Code across the app still refers to the recommendation item as a type nested inside RecommendResult, but the item now needs to be used as its own top-level type, RecommendResult$RecommendItem. Every reference, including ChannelDetailHelper's, should point there so the project builds consistently.

Right now ChannelDetailHelper imports RecommendResult.RecommendItem and uses the qualified nested form in the loop that builds reclist. That loop walks result.getItemList() and appends each item's getId() plus a comma, and per the existing comment ends with no trailing comma, so ids 3 and 7 give "3,7" and an empty list gives "". Since the item type is becoming the standalone RecommendResult$RecommendItem, the nested references here probably will not resolve against the reworked model. The dollar sign in the name is unusual, but it is a legal Java identifier, so it can be imported and used directly. Only the type names change here: the loop body, the null and getItemCount checks, and the separate RecommendResult import (still needed for result) all stay as they are.

The same rename is needed in DataService.ClickLikeVideo, GuessYouLikeItemClickListener, and the many adapters and views that import the nested form. The model class itself still needs a look to confirm that getItemList() now returns the new type. The rename should not change behaviour, so a test should fix reclist output: "3,7" for ids 3 and 7, and "" for a null or empty result.